The presenter methods in the auto-reply settings contract are named for the wrong actions. The "insert" method removes an item, one "remove" method edits, and another "remove" method saves. The interface docs also describe a max pair id that nothing actually passes. Names and docs should say what each call does, so readers and callers stop being misled.

Today, insertAutoReplyItems(list, position) in the presenter calls repository.removeItem. removeAutoReplyItemAt is called with replyMode for modes 2 to 4; it runs convertSuccessToIdle and hands the result to requestDataSuccess with 1. removeAutoReplyItems validates the items and saves them. The second parameter of requestDataSuccess is documented as maxPairId, but the presenter passes a status or mode value there. The behaviour looks correct, so I only rename: remove, edit (which takes a status) and save. I also call requestDataSuccess's parameter editMode and drop the misleading javadocs.

The tricky part is that removeAutoReplyItemAt keeps its (List, int) signature but moves to a different action. Any caller I miss still compiles and silently does the wrong thing. So the presenter overrides and the activity have to change together: both removeAutoReplyItem and the mode-switch click handler. Other implementers or callers of the contract probably exist and need a look. A test should check that removing at a position reaches repository.removeItem, that editing with a mode reaches convertSuccessToIdle and refreshes only on a non-empty result, and that mode 1 saves.